In ImageSharingActivity, the MoPub banner listener callbacks use meaningless parameter names (arg0, arg1). A reader cannot tell what each argument is without looking up the listener interface. The wanted result is that each callback names its parameters for what they hold, the banner view and the error code, and that the ad behaviour stays exactly as it is.

The anonymous MoPubView.BannerAdListener has five callbacks: onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. Their parameters are named arg0 and arg1, so nothing says that the first is the banner view and the second, in onBannerFailed, is a MoPubErrorCode. I am renaming them to banner and errorCode. The bodies stay the same: the print statements remain, and onBannerLoaded still adds moPubView to adsLayout. None of the bodies uses the parameters, so the rename cannot change behaviour. I am renaming rather than restructuring the listener or making the bodies use the banner argument instead of the moPubView field, because this is a readability pass only. The same kind of cleanup is happening in MainActivity's JSON parsing.

The one risk is shadowing. I need to check that no field or local in scope is already named banner or errorCode. The methods override an interface, so their signatures are unaffected. No new test is needed. A build plus the existing banner load and fail paths still behaving as before is enough.